The device controls screen has drifted from the APIs it depends on. The stream controller now exposes its state and event streams, and its recording and saving status, in a different form. The orientation and dp-conversion helpers are now meant to be used as extensions, and the move-control widget and progress view have changed their accessors too. As a result the fragment's call sites no longer fit. Please bring the controls screen back in line so it builds again and behaves exactly as it does today: same subscriptions and lifetimes, same portrait layout, same recording dialogs and progress indicator.

The controls fragment talks to the stream controller in at least six places. It subscribes to `state` on the IO/main schedulers and disposes with the view. It subscribes to `events` and disposes with the fragment. It reads `isRecording` in both the record button handler and the history button handler, and it reads `isSavingRecord` before starting a gallery recording. The `StreamController` interface now declares `getEvents()` and `getState()` as functions instead of `val` properties. The recording flags probably moved the same way, since the stream fragment now calls `isRecording()`. With that shape, Kotlin no longer exposes these as properties, so every property-style access here fails. The fix is to call the functions directly.

The same holds for other helpers this file leans on. `isPortrait(requireActivity())` and `dpToPx(5f)` / `dpToPx(2f)` are used as top-level calls. The sibling screens now write `6f.dpToPx()` and `400F.dpToPx()`, so the conversion is probably an extension on `Float` now. I'll use `requireActivity().isPortrait()` and `5f.dpToPx()` / `2f.dpToPx()` to match. `wcmcFragmentPageControlsMove?.eventsObservable` becomes `getEventsObservable()`. The progress view's `progress` assignment becomes `setProgress(...)`. That suggests the setter either does more than a plain field write or is no longer a Kotlin-visible property. I still need to check the view class to confirm there is no matching getter I'd be losing.

I considered adding `val state get() = getState()` style shims on the controller so call sites stay untouched. That would keep two spellings of the same thing alive, and the interface change clearly intends function calls everywhere. The other fragments are being moved to the function form too. So I'll update the call sites rather than paper over the change.

Behaviour must not shift. The scheduler chain and the `disposeOnDestroyView` / `disposeOnDestroy` split stay as they are. State rendering touches views; events outlive the view. The CameraFixed-in-portrait check that packs the snapshot and record buttons keeps its condition. The gallery branch still shows `StopCameraRecordDialog` when recording and only calls `startRecord()` when not recording and not saving. The history button still opens the dialog if either the controller or `item.device.recording` says a recording is active. In `renderRecording`, a null progress still resolves to 0f through the elvis. A negative progress still sets `intermediate` before the view becomes visible.

One edge to watch is `getState()`. It now looks like a call that might build a new Observable each time. If the implementation returns a fresh cold stream per call rather than a shared subject, the subscription semantics here could differ subtly. It is worth a look at the controller implementation. The move-control throttle of 400 ms stays on whatever observable `getEventsObservable()` returns. I should also check that the extension `isPortrait` reads orientation the same way the old helper did.

Outside this file, the stream fragment, presets fragment and controls page need the same treatment. Any remaining `.state`, `.events`, `isRecording` property use, or top-level `dpToPx` call elsewhere will fail the build, so a project-wide search is needed. For tests, I want the project to compile. A fragment or UI test should pin that the portrait CameraFixed layout uses `CHAIN_PACKED`. It should also pin that the record button shows the stop dialog while the controller reports recording, and skips `startRecord()` while saving. A null progress should leave the encoding view at 0.